The generated Moshi adapters for the JSON envelopes, including the customer-support envelope adapter, refer to library types by single-letter names: g, m and o for the reader, writer and Moshi instance, u.a for an empty annotation set, and h.b and h.a for null checks. Nobody can tell what a signature like fromJson(g reader) means without tracing imports. I want these adapters to name the real Moshi and Kotlin types (JsonReader, JsonWriter, Moshi, EmptySet, Intrinsics) so the code can be read, reviewed and maintained. Parsing and serialisation behaviour must stay exactly the same.

Right now the adapter imports com.squareup.moshi.g, m and o, plus kotlin.a.u and kotlin.c.b.h. fromJson takes a g, toJson takes an m, and the constructor takes an o. The options field is typed g.a_2. Every adapter lookup passes (Set) u.a as its annotation set. Every parameter except toJson's value, and every intermediate value in the constructor, goes through h.b or h.a. The names themselves tell me nothing, but the surrounding text makes their meaning clear. The check messages literally read "JsonReader.Options.of(...)" and "moshi.adapter<String>(...emptySet()...)". Each h.b call takes a parameter plus that parameter's own name, which is the shape of a parameter null check. Each h.a call takes an expression result plus the source text of that expression.

So the need is readability, not a bug. I map each short name to the type it plainly stands for. g becomes JsonReader, g.a_2 becomes JsonReader.Options, m becomes JsonWriter and o becomes Moshi. u.a becomes EmptySet.INSTANCE. h.b becomes Intrinsics.checkParameterIsNotNull and h.a becomes Intrinsics.checkExpressionValueIsNotNull. The other adapters in the same sweep follow the same mapping, so this file stays consistent with them. Those files also map q to Types.

I could have replaced the Kotlin helpers with plain Java, using Objects.requireNonNull and Collections.emptySet(). I'm not doing that. It would change the exception types and messages the null checks produce, and it would pass a different set instance to the adapter lookup. That stops being a pure renaming. Keeping the Kotlin intrinsics means identical runtime behaviour, and the message strings stay exactly as they are.

I'm deliberately leaving the method calls on these objects alone in this file: reader.c(), moshi.a(...) and JsonReader.Options.a(...). I only rename types, imports and the two Intrinsics helpers. I still need to confirm that these calls resolve against the named types from the Moshi version on the classpath. One of the sibling adapters already calls JsonReader.Options.of, so the difference needs a look when this compiles. The (Set) and (Type) casts stay as they are. The option-name array keeps its order. That matters because case n in fromJson handles the n-th name, and the comment on the options field warns that the two must change together.

The rest of the file also has to compile against the new names. The fields stringAdapter, customerSupportUserInfoEnvelopeAdapter and nullableStringAdapter keep their JsonAdapter types. Any other use of g, m, o, u or h further down in fromJson or toJson has to be converted the same way, or the removed imports will break the build. The remaining adapters in the package that still use the short names need the same treatment so the package does not end up half converted.

A test should pin down that behaviour is unchanged. A full envelope should round-trip through fromJson and toJson with all thirteen keys in place. A missing required String property should still raise JsonDataException. An unknown key should be skipped. Passing a null value to toJson should still throw NullPointerException with the "value was null! Wrap in .nullSafe() to" message. Building the adapter from a real Moshi instance covers the constructor path and its null checks.